The ride status source and the code around it refer to the reactive library through short, unclear names such as o, r(), v() and i.b.z.k_2. That makes the streams hard to read and review. They should use the library's real Observable API names, with behaviour unchanged.

Today watchStatus takes the repository's rides stream, calls r() on it, and filters it with v(new StatusFilter(ride)) when a ride is given. A null ride returns the whole stream unfiltered. The names o, r and v tell a reader nothing. I read them as Observable, toSerialized and filter: rides is probably a subject, and StatusFilter is a predicate. So I spell them that way, with no change in logic. I rename rather than wrap the odd names in helper methods, because helpers would only add a second layer to learn.

The same renaming has to reach StatusFilter, which becomes a Predicate, and every other file that exposes or consumes these streams, so the types still line up. I also need to check that the rides field on RideRepository really is a subject, so that toSerialized resolves. A test should pin down three things. With null, every ride update comes through. With a ride, only that exact instance passes. An equal but distinct Ride object is dropped, since StatusFilter compares by reference.